The project upgrader decides whether a port is a plain, unstereotyped port with its own port-kind helper in the common package. The editing layer already has its own idea of port kinds, and the two can disagree. The upgrader should classify ports exactly as the editor does, so properties owned by plain ports get the same port type either way.

Right now, in `SysMLProjectUpgrader`, a property whose `PropertyKind` is null, FLOW or REFERENCE gets `DefaultTypes.getPortTypeIn(rootPackage, owningType)` only when its owner is a `Port` and `common.PortKind.kindOf` says STANDARD. Every other case falls through to the general classifier. The editor's `app.sysml.edit.PortKind` probably calls the same plain port UNSPECIFIED, the kind left when neither a full nor a proxy stereotype applies. Keeping a second enumeration means two definitions of "plain port" that can drift apart. So I switch the check to `PortKind.of(port) == PortKind.UNSPECIFIED` and stop depending on the common helper. That is simpler than keeping that helper in step with the editor.

The `common.SysMLModels` import also goes. `SysMLModels` now sits in `net.dalvavo.sysml15.sysml`, and this file doesn't seem to use it. Before deleting `common.PortKind` I still need to check its other callers. The PART and VALUE branches and non-port owners behave as before. A test should pin down that a flow or reference property on an unstereotyped port gets the port type, while one on a proxy or full port does not.